The SQL-backed reference data lookup has two problems. If a query returns NULL in its second column, the lookup crashes with a NullPointerException. The intended behaviour is to treat that row as having no value. Also, when a SQLException or NamingException occurs, the result set, statement, connection and naming context are left open. Under repeated failures this leaks pooled connections. Both paths should fail cleanly and release their resources.

In the lookup loop, when `columnCount > 1`, the code calls `resultSet.getObject(2).toString()` directly. A NULL in that column therefore throws a NullPointerException. It never reaches the check just below, where a null or blank `value` already has its own handling. The right fix is to read the object first and convert it only when it is non-null. A null column then falls into the existing empty-value branch, the same way a blank string does. An empty string and a NULL should probably behave the same here.

The second problem is in the catch blocks for SQLException and NamingException, in both this method and the one that ends in `retrieveDefaultValue`'s logging. They rethrow through `VCMUtils.getApplicationException` without closing anything. The close logic that follows, in the later `try`, is skipped whenever an exception escapes. I could restructure each method around a finally block. That would be a larger change to code I would rather touch lightly. Instead I'll add a private `closeQuietly(ResultSet, Statement, Connection, Context)` helper and call it in each catch before rethrowing. Each resource closes in its own try, with a null check, so one failed close doesn't stop the rest. A failed close is logged as a warning, so the original exception is still the one that propagates. The nulls matter because a failure during the JNDI lookup leaves `conn`, `stmt` and `resultSet` unassigned.

Tests should cover two things. A row with NULL in column two should take the empty-value path. A forced SQLException should close the connection and statement before the application exception reaches the caller.